The pull-to-refresh gesture simulation is copied word for word into the guess tests and the pay tests, each building its own sequence of touch events. Any tweak to the gesture has to be made twice and can drift. One shared way to simulate the pull should serve both.

GuessTest.drag and PayTest.drag each grab the smartRefreshLayout and dispatch the same touch sequence to it. That sequence is an ACTION_DOWN at the view's centre, four ACTION_MOVE events stepping a quarter of dy at 10 ms intervals, and an ACTION_UP at y + dy 50 ms after the start. PayTest first scrolls the RecyclerView to the proper end and waits until it can no longer scroll, but the gesture itself is identical in both. Both classes already extend AppTest, so the natural home is a public static helper there that takes the View and dy. Keeping the View as a parameter, rather than looking up R.id.smartRefreshLayout inside, leaves PayTest's Activity-based lookup and GuessTest's field-based one both working. It also keeps the helper free of any particular layout.

Each test class keeps its own drag wrapper, with PayTest keeping its list pre-scroll. The SystemClock and MotionEvent imports move from the two tests into AppTest. The existing refresh and load-more tests should keep passing unchanged, which confirms the event timing and coordinates stay the same.